Every app-run test class in the `start` package repeats the same boilerplate: the Robolectric runner, the App config, native graphics mode, a `@BeforeClass` that calls `AppRun.prepare()`, and an `@After` that calls `AppRun.finish()`. Each new test has to copy all of it, and if one copy drifts or forgets the teardown, the tests stop starting each App as in a fresh process. This setup should be declared once and shared.

Right now ScanTest, FavoritesTest, SaveOfflineTest, ShareProductTest, ChatBotRepliesTest, SettingsCountryTest, HeadingsTest and DaasCalculatorTest each carry the same `@RunWith(RobolectricTestRunner::class)`, `@Config(application = App::class)` and `@GraphicsMode(NATIVE)`, along with a companion `@BeforeClass prepare()` and an `@After finish()`. I'll move all of that into one abstract base, `AppRunTest`, and have each class extend it. JUnit 4 carries `@RunWith` and Robolectric's `@Config` and `@GraphicsMode` down to subclasses. It also runs a superclass's static `@BeforeClass` when that static is exposed via `@JvmStatic`. A base class fits better here than a JUnit rule, because the runner annotation has to sit on the class itself anyway.

ScanTest is the one subtle case. Its `@After` does two things: it clears `fotoapparat.image`, then calls `AppRun.finish()`. The base now owns `finish()`. If ScanTest kept a method with that name, it would clash with the base method, which Kotlin makes final by default, and ScanTest would not compile. So I'll rename ScanTest's method to `forgetThePicture` and drop its `finish` call. JUnit runs a subclass's `@After` before the superclass's, so the property is cleared before the App is torn down. The check is simple: every one of these suites should still pass with the same results.